When a request in GMemory fails with anything other than a request or timeout failure, for example a reply that carries no code, the thread ends and listeners are never told. Concurrent requests can also clash on the shared interface and parser. A listener also cannot unregister itself inside its callback. Every request should report exactly one outcome to every listener.

The request path calls ifObj.request(datum) and then reads ifObj.getParser().getCode() with no locking. Only NetRequestException and NetTimeoutException are mapped to codes through codeConverter.translateCode. Any other RuntimeException, such as a parser that yields no code, escapes and skips the notification loop, so listeners hang. I add a catch for RuntimeException after the two specific catches, mapping it to the same "EI-FFFF-0003" code as a request error. result stays false, because only convert sets it. The interface, its parser and its parameters are shared, so I wrap the request and the getCode read in synchronized (ifObj). Otherwise two threads could read each other's parsed code. I lock ifObj, not sync, so that register and unregister do not wait behind network I/O.

Notification already runs under sync, but it iterates listeners directly. A listener that unregisters itself during onComplete would probably modify the collection mid-iteration. Walking a new ArrayList copy avoids that. ArrayList has to be imported if it is not already. Tests should cover four things: a parser that throws still reaches listeners with the error code and false; a listener can unregister in its callback without an exception; the other listeners are still called; and concurrent requests each get their own code.